The conversation list and the other refresh-based screens call the pull-to-refresh layout through unclear names: abflyvbb for the refresh listener and abfyvvtr to end a refresh. Those calls should use the layout's readable API, so the code says what it does and stays consistent across screens.

In BasisConversationFragment, the refresh layout's listener is set by assigning a ConversationItemListener to the property abflyvbb. After recent contacts load, abfyvvtr(true) stops the spinner. These names tell a reader nothing. The same pattern appears in the chat, members, black list, user list and invite screens, so the fix is a project-wide move to the layout's plain methods: setOnRefreshListener, finishRefresh, plus autoRefresh and setOnLoadMoreListener where other screens use them. I keep each screen's behaviour as it is, including finishRefresh(enabled) in the p2p chat's setLoadMoreEnabled, and only change the calls.

In this fragment the change is two calls. The listener goes in through setOnRefreshListener, and finishRefresh(true) is called after the list update. The add / null-list branching and the hasMore adapter calls stay untouched. The order stays as it is: refresh ends after the adapter update and before the hasMore branch. I still need to check that setOnRefreshListener accepts ConversationItemListener's type. A test should confirm that pulling down triggers a reload and that the spinner stops after loadRecentContacts returns, whether hasMore is true or false.